The accept-split screen, and the split payment code around it, depend on a guest-split model that the shared split module no longer provides in that form. The screen must read the split's reservation from the shared model to set the payment plan before refreshing the payment method, so splits still load correctly.

AcceptSplitLoadedConsumer currently imports SplitGuest from e.a.x.split and reads guest.reservation, using its kind to set viewModel.paymentPlan, with "one_day" as the fallback when the reservation is null. It does this before refreshPaymentMethod, which branches on the plan. The split payment code is moving to the shared Split type in e.a.x.split, where the reservation is exposed as restReservation. The repository and mapper code are changing over too. The rest DTO layer now refers to SplitGuestDTO, so the name SplitGuest is no longer free for that.

Renaming every use in this consumer would be churn. Importing Split as SplitGuest keeps the BiConsumer signature and the body as they are, and only the property access changes to restReservation. I still need to check that restReservation has a kind that matches the old values. The null fallback and the order of setting the plan before the refresh must stay the same. A test should pin down that a split whose reservation is missing yields "one_day", and that a present kind is passed through before refreshPaymentMethod runs.